When a picture-book story is read as part of a homework, finishing it and opening the share sheet should still lead on to the homework's next practice, such as the read-aloud. That next practice should receive the results so far, with the story counted once. Today the story screen loses track of the homework's practices, and the results can list the current practice twice.

When WebGameActivity is opened with a quiz set, it builds quizSet from the "quiz_set" extra but leaves catalogue unset in that branch. Only the non-homework branch fills it. The next-practice lookup probably depends on catalogue, so a story from a homework cannot find the read-aloud that follows it. I will take the catalogue from quizSet.getCatalogue() there. There is a second problem in the share summary. It appends the current practice to shareResults itself, and goNext also appends it, so sharing and then going on reports the story twice. TestScoreActivity has the same pattern, and an old comment there leans on the share dialog being cached. That doesn't help, because next still adds the current practice again. In both places I will build the summary from a copy of shareResults plus the current item, and leave shareResults holding only the earlier practices.

The picture-book test should open the homework with pp_read_story and pp_imitate and seed one earlier result. It then shares, fetches the next name and goes on. It should check that PicturebookImitateActivity starts with exactly two shareResults entries. The sentence-practice score test should gain the same count check.